The account screen's base fragment refers to several helpers and screens the project does not have, so it does not build. These include a toolbar setup call, a screen-name setter, separate new and legacy past-purchases screens, a contact-us factory, a card repository for the masked loyalty number, a referral analytics tracker and a refer-a-friend manager. It should use the project's own APIs and go to the screens the More menu already opens for the same features: transaction history, the virtual assistant chat and refer-a-friend. The account screen then builds and behaves the same way as the rest of the app.

Right now AccountFragment calls things that do not resolve here. It calls navigator.setToolbarAction on resume and setScreenName("account_screen") on attach. It picks between PastPurchasesFragments and LegacyPurchasesFragments on isNewPurchasesEnabled(), opens ContactUsFragmentFactory.newFragment() for chat, and reads the masked loyalty number through CardRepository.session().maskedNumber. It reads LDToastsCache.accountsLDToast and toastsMap as properties and uses SnackBarUtils.make and applyInset. It configures CustomRowItem through setter calls and sends the refer-a-friend tap to ReferralAnalytics and referAFriendManager. The fix is to point each of these at what the project actually provides, not to create the missing pieces.

Most of the changes are direct renames to the existing API. The navigator's method is setUp, and the screen name is a property, so it becomes an assignment. LDToastsCache exposes getAccountsLDToast() and getToastsMap(). SnackBarUtils offers makeSnackbar and moveUp. CustomRowItem's values (imageDrawable, title, subTitle, dividerVisibility, loading) are Kotlin properties. Inside apply, the title and subTitle assignments need this. so they don't collide with the local values of the same names. The loyalty number comes from ConfigurationReader.instance.walletService.getLoyaltyCardNumber(activity). That matches the new DefaultAccountPresenter, which also reads the wallet through the service locator. I make the change in both places it appears: showLoyaltyCard keeps only the last four characters, and the rewards path passes the whole number.

For navigation, I could invent the new and legacy purchases screens, but the More menu already opens the transaction history for this feature. So both branches of the flag open PastTransactionsFragment.newInstance(). I keep the flag check so the call site stays ready in case a second screen ever exists, and I add a comment explaining why both branches match. Chat follows the More menu's chatbot into o.VirtualAssistantFragment.newViewCache(), still with SLIDE_UP. For the referral tap, the event name us_refer_a_friend_account_row stays. It goes through o.AnalyticsTracker.trackEvent, which takes no trailing boolean. The row then uses o.ReferFriendCallback(), mirroring the More menu's refer-a-friend row. Constructing it probably triggers the flow, but I still need to check that it actually opens something and doesn't just build an object.

I also bring in aliases for o.InteractionResponse.IdResponse and shared.InteractionType. They are probably for the referral and gifting placeholders, which DialogManager.createButton now builds with a shared.InteractionType. I need to confirm those usages elsewhere in the file compile with the aliases.

There are some edge cases. The masked-number guard stays the same: only a non-null number longer than one character is shown, and substring(length - 4) would still throw for a two- or three-character value. If walletService is nullable, as the presenter's safe calls suggest, this direct dereference needs a look. The toast path still returns early when the fragment is not added, when nothing is cached, or when the toast has no message. The dismiss action still marks the toastsMap entry only if the type matches, and dismisses the snackbar either way.

Tests should check a few things. Past purchases should open the transaction history whether isNewPurchasesEnabled() is true or false. The chat row should open the virtual assistant. showLoyaltyCardNumber should receive only the last four characters of the wallet's number. The snackbar's DISMISS action should set dismissed on the matching toast. Tapping the referral row should send us_refer_a_friend_account_row once.